The select-city screen's adapter and view holders don't compile. They import the generated view-binding classes HhSfcLayoutCityHeaderViewBinding and HhSfcLayoutCityItemViewBinding from an appcontext package where those classes are not found. The imports should resolve so the module builds and the city list renders again.

This file inflates city header and city item rows with HhSfcLayoutCityHeaderViewBinding and HhSfcLayoutCityItemViewBinding, but imports them from com.didi.sdk.business.core.sfc.appcontext. View binding generates these classes under the module's namespace plus a databinding segment, so the correct package is probably com.didi.sdk.business.core.sfc.databinding. The appcontext path looks like a mistaken bulk rename that also touched the selectcity.model.appcontext imports for CityHeaderItem and CityItem. Whether those model packages really exist still needs a check, but I'm leaving them alone for now.

The fix is to change only the two binding imports. Nothing else in this file changes. I could add type aliases or relocate the layouts, but that would just paper over the generated package. CityHeaderViewHolder and the city item holder carry the same bad imports, and other files in the module probably do too, so I'll grep for any remaining appcontext binding imports. The real test is that the module compiles, plus a quick UI check that both row types inflate.